The device list presenter still calls the model's older "2"-suffixed methods, queryCacheList2 and savePdlDeviceList2. They should call queryCacheList and savePdlDeviceList instead, so that selecting a device and saving the list work against the model's current method names, the same ones the rest of the model layer now uses.

Right now selectDevice(mac) forwards to getModel().queryCacheList2(mac), and updateDeviceList forwards to savePdlDeviceList2(curMac, deviceList). The model's methods are probably named queryCacheList and savePdlDeviceList now, and the other presenters and the repository are being aligned to their current model and view names at the same time. The fix is to call the correctly named methods. Keeping or adding the "2" variants on the model would only leave two names for the same operation.

The guard in updateDeviceList stays as it is: a null or empty list never reaches the model. The arguments and the order they are passed in are also unchanged. I still need to check that the model interface declares both methods with the same parameter types, String for the first and List<DeviceState2> for the second. A test should confirm that selectDevice passes the mac through, that updateDeviceList saves a non-empty list, and that it skips null and empty lists.